The field names across the main view and its screens do not match what they hold, which makes the code hard to follow. For example, `MainView.screens` is the radar screen. On `AlertsScreen`, `viewModel` is the personal account page, `searchTab` holds the About tab, and `emptyStateView` holds the Settings tab. `MainApp.navigator` is the nearby places list. I want these renamed so each name says what it holds, with every caller updated and behaviour left unchanged. That way, future work on the alerts, settings and places flows does not trip over misleading names.

Right now `MainView` keeps the `MainApp` instance (index 3) in a field called `screens`. It puts it in the `groups` array under that name and calls `screens.alertsPage.markRescan()` when the user's location is set. It also wires `accountView` and `sessionInfo` from `alertsScreen.viewModel`. In `openScreen`, id 5 refreshes `alertsScreen.emptyStateView` and id 6 refreshes `alertsScreen.searchTab`. Those fields are actually a `SettingsTab` and an `AboutTab`, so the names point the wrong way. The `AlertsScreen` header comment even says it contains alert pages, but what it builds are the login, history, about and settings account pages.

This is a pure rename, so I want no change in behaviour. Here is the mapping. `screens` becomes `radarScreen`. `viewModel` becomes `accountPage`. `itemsTab`, `searchTab` and `emptyStateView` become `loginTab`, `aboutTab` and `settingsTab`. `updateEmptyState` becomes `updateSettingsTab`. On `MainApp`, `navigator`, `homeScreen` and `routePage` become `placesPage`, `detailsPage` and `editAlertsPage`. On `NearbyAlertsPage`, `mapPage` and `routePage` become `aboutPage` and `editAlertsPage`. I'm keeping the classes as they are and renaming only fields and one method, because changing the type names would spread much further for little gain.

The risk is a missed reference. The compiler catches stale field names, so that is manageable. Arrays built by position need a closer look, though. The pages array in `PersonalPageScreen` must keep its order: login, history, about, settings. The `groups` indices must stay the same. I still need to check the callers of `updateEmptyState`. A quick check after building: menu ids 5 and 6 still open Settings and About, and toggling UseMetric still refreshes the places and settings pages.